The APK install intent in ApkInstaller sets its flags as bare numbers, 268435456 and 1, with a comment that decodes them. Readers must trust that comment to know which flags are set. The intent should name the Android constants directly, so the code explains itself and stays consistent with the other intent-building code.

Right now ApkInstaller builds a VIEW intent and calls addFlags twice, once with 268435456 and once with 1. The comment above those calls exists mainly to say that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It also gives the reasons: the context may not be an Activity, and the installer has to read the content URI. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The constants have the same values, so behaviour doesn't change. I'll shorten the comment so it only states the reasons, because the names now say which flags they are. I'm keeping the two separate addFlags calls rather than merging them into one OR'd call, to stay close to the current code.

The same literals appear in DownloadCollector, YLPayRequest, CommonWebViewClient and DownloadIntentListener, so I'll change those in the same pass. The span flag 17 in createClickableText becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The PendingIntent flags value 201326592 in DownloadCollector still needs a look. This is a rename of values, so no test needs to change. If I want an extra check, a test could assert that the install intent's getFlags() includes both bits.